The report tag adapter still imports helpers from the old top-level `util` and `resource` packages. Other adapters have already moved to the consolidated `app.*` utility packages. This file should follow them so it compiles against the same helpers and shows empty organisation names the same way as other screens.

At the moment `SourecItemDeatilAdapter` sets the tag name with `StringUtils.toDisplayText(bean.getOrg_name())` from `util.StringUtils`, and it imports `ResourceUtils` from `resource`. The other adapters are being moved off the scattered `common`, `util`, `res` and `resource` packages. The string helpers now live in `app.date.NumberFormatUtils`, and `ResourceUtils` lives in `app.image`. If this file stays on the old packages it will probably stop compiling once those packages go away. In `AiHotNewAdapter` the same `toDisplayText` calls are being swapped for `NumberFormatUtils.emptyToDash`, so that is the replacement I'll use here.

I'm only repointing imports and the one call. Nothing else changes: the hidden tag icon, the `isChecked` styling and the click instrumentation stay as they are. One thing to check is that `emptyToDash` handles a null or empty `org_name` the way `toDisplayText` did, most likely by showing a dash. A small test should pin down the text shown for null, empty and normal org names.